The circle topic test reaches the newer post beneath the pinned one by calling scrollBy on the RecyclerView with a fixed pixel offset. No user does that. The test should bring the post into view the way a finger would, by dragging the list, so it exercises real touch handling.

Today the test in CircleMoreJobsTest opens TopicDetailActivity again, waits until it shows the pinned text, and asserts "2浏览｜2讨论". It then casts mRecyclerView and calls scrollBy(0, 470). That offset is a guessed pixel count tied to the current layout. It also skips the touch path completely, so anything that intercepts or handles drags in the list is never exercised. Elsewhere the tests are moving the same way: OfflineClassTest and CircleFeedTest scroll by dragging, and the address-list reloads pull mRefreshLoadMoreLayout down instead of calling onRefresh. I want this test to match them.

So I use TestApp.drag on the RecyclerView, from 90% of its height up to 10%, at the horizontal centre. That gesture moves the content up by most of the list's height. This only works if the swipe travels far enough to bring "今天打卡第一天" into view. The test should still end by waiting for that text, because a drag that leaves it off-screen would then fail. Since the other tests already call TestApp.drag, it probably exists; I still need to check that it emits a real down/move/up sequence.